Callers still repeat two small patterns inline: choosing between a message and an error code for display, and building short icon outlines (a move, two lines, then close). Each copy has to be kept in step with the others. They should be shared helpers in FormatUtil so callers write them once.

FormatUtil holds small static steps: StringBuilder appends, a finish step and a hashLong step. Callers that show a failure pick the message when it is non-null and otherwise fall back to the error code. Icon-drawing code builds a z60 path with capacity 2, calls r(x, y) for the start point, adds two lines with p and closes with j. Every caller repeats this by hand. I add describe(message, error) for the first pattern. For the second I add d(x, y), which returns a new path already started at (x, y), and r(path, x1, y1, x2, y2), which adds the two lines and closes. I keep the short names d and r because that is how the icon builders call these steps. What z60's constructor argument means is unclear, so I pass 2 the same way the callers do now.

Two edge cases matter. describe returns null when both arguments are null. It returns an empty message as it is, with no fallback. Call sites probably need to switch to the helpers, and I still have to check them. Tests should pin describe's null fallback and check that r leaves a closed path with exactly the two given points.